The fixture adapter keeps its list of matches in a field called `categories`, and its constructor and `setFixture` parameters use that name too. The adapter holds BPL fixtures, not categories, so the name misleads anyone reading or changing the binding code. The empty catch block's variable is also named `e2` for no clear reason. I want these names to describe what they hold, in line with the other adapters, which are getting the same cleanup of odd parameter names. Behaviour must stay exactly as it is: the same rows, the same counts, and the same list-clearing semantics.

Today BPLFixtureAdapter stores its data in `List<BPLFixture> categories`. The constructor and `setFixture` take a parameter of the same name and assign it with `this.categories = categories`. `onBindViewHolder` reads `this.categories.get(position)` after a null check and logs its size, and `getItemCount` returns `this.categories.size()`. Nothing about the list is category-like. It is the fixture list that the parallel `teamimages`/`teamNames` arrays get indexed from through `firstTeamID` and `seconTeamID`. The name is just wrong, and that makes the adapter harder to read next to its siblings.

I'll rename the field and both parameters to `fixtures`, and rename the swallowed exception in the bind method from `e2` to `e`. I'm keeping the `this.` qualification, because the parameter shadows the field in both the constructor and `setFixture`. Dropping it would quietly turn `fixtures.clear()` into a clear of the incoming list. That shadowing is the one real hazard in a rename like this. I am deliberately not changing behaviour. `setFixture` still clears the old list in place before swapping the reference, and the doc comment already warns that other holders see it emptied. The catch block stays empty, and the log tag "requsitionObjects" is left as it is. Fixing those would be separate work, and I don't want it mixed into a pure rename.

The other adapters get the same treatment. PostListAdapter and TeamRankingAdapter drop the `get` prefixes on their constructor parameters. TeamAdapter's `setTeam` parameter becomes `teams` and needs `this.teams` to avoid self-assignment. Its local `requsitionObjectForListItem` becomes `team`. `getSocialRegistration` renames `socialopt` to `socialType`. The `categories` field isn't private, so I should still check whether anything else in the package reads `categories` directly. Callers of the constructor and `setFixture` pass arguments by position and are unaffected.

There is no new behaviour to test, but a test should pin down that nothing moved. After construction with a list, `getItemCount` equals that list's size. `setFixture` replaces the contents and still empties the previously passed list. Binding a position shows the matching fixture's date.